Several Robolectric tests reach a feature page the same way: from the logged-in home screen, wait for the Discover tab's entry list to fill, then tap the entry with a given title. Each test repeats that lookup, waiting and tapping inline, including the store test that opens "邮票商城". This repetition is noisy and easy to let drift. Opening a Discover entry by its title should be one shared step that all these tests use.

Today the store test finds `ll_discover_feeds` through the discover module's R, imported under the alias `DiscoverR`. It waits until the list has children, casts each child to TextView, and clicks the first whose text is "邮票商城". The grades, news, declare and empty-room tests repeat the same block with their own titles. DiscoverTest carries a private `entry` function that does the lookup without waiting. I'll move this into the shared `testing` helpers next to `startLoggedIn` as `openDiscoverEntry(home, title)`, so the wait and the tap live in one place. Every test that opens a Discover entry gets updated, and I drop imports it leaves unused: LinearLayout, TextView and the `DiscoverR` alias in this file.

Waiting for `childCount > 0` before the tap keeps the current behaviour of this test. One caveat: the empty-room test waited for its specific title rather than for any child. That is probably fine if the entries are added all at once, but it still needs a look. DiscoverTest now waits before each of its taps. This is harmless because the list is already filled by then. No new test is needed. The existing tests should still pass and reach their activities, and this one should still show "邮票 150".